The registration and password-reset screen no longer fits the shared account, title bar and countdown helpers that the other fragments use. Its result callbacks, form fields and account calls use names that the other implementers of the account listener do not, so the screen probably does not build. Where it does build, register results, reset results and verification-code replies are not routed to the right handlers. The screen should build again, with nothing else changed: registering, resetting a password, requesting a verification code and the resend countdown should all work as before.

The fragment has two jobs, chosen by isRegister. submit() fills an AccountManager.FormData from the phone, password, verification code and invite-code fields. It then calls register or resetPassword. sendVerifyCode() calls requestRegisterVcode or requestResetVcode. The fragment also implements the AccountManager listener with onSubmitResult, onResetResult, onIgnoredResult and onFailure, all marked @Override. A countdown timer drives the resend button: countdownTimer.cancel runs before a new schedule, when the count drops below zero, and on pause when seconds remain to be saved. The title bar hides its right side with setRightButtonVisible(false).

The trouble is that these names no longer match the helpers. ModifyLoginPswdFragment and ModifyPayPswdFragment implement the same listener. Their callbacks are now onRegisterDone, onPasswordSet, onVcodeSent and onModifyDone. RegisterSuccessFragment and the new GameAccidDetailFgt hide the title bar's right side with setRightVisible. This fragment still uses the old names, so its @Override methods match nothing, and it probably does not build. The account manager's method names, the FormData field names and the timer's cancel method also need a look against their current declarations. By the names the rest of the code uses, the form fields are now account and referrer, the reset call is findPassword, the code requests are sendRegisterVcode and sendFindPasswordVcode, and the timer's cancel is cancelTask.

The main risk is matching each old callback to the right new one, because the method bodies must stay where they belong. onSubmitResult holds the register handling, so it becomes onRegisterDone. onResetResult shows the reset message, default or from the server, so it becomes onPasswordSet. onIgnoredResult has an empty body and becomes onModifyDone, since this screen never changes a password. onFailure shows the failure toast for a code request and becomes onVcodeSent. I keep every body exactly as it is and change only the method names, so behaviour stays as it was.

I could have added adapter methods in AccountManager that keep the old names, or a base listener class with default bodies. Both would leave two vocabularies for the same events, while the sibling fragments already use the new names. Renaming the call sites here is smaller and keeps all listener implementers the same. The same goes for the form fields: the phone input now fills account, and the invite-code input fills referrer. The field meanings do not change, so no extra mapping is needed.

The countdown needs care. All three cancel sites move to cancelTask. These are the pause path, which saves the remaining seconds to VCODE_TIME_KEY, the click path, which cancels before scheduling so two clicks do not count down twice as fast, and the tick path, which stops at zero and re-enables the button. If cancelTask does something other than drop the pending repeats for that what, the countdown could double up or fail to stop. I will check its contract before I rely on it. The tick path passes the callback's what rather than the constant, and that stays as it is.

Tests should cover both modes. In register mode, submit must call register, and sendVerifyCode must call sendRegisterVcode. In reset mode, they must call findPassword and sendFindPasswordVcode. In both modes the phone text must go into account and the invite text into referrer. Each listener callback should produce the same toast or navigation as its old counterpart. Pausing mid-countdown should save the seconds left, and pausing at zero should clear them. Clicking twice should leave a single one-second schedule running.